The plan-shelve screens, and the other goods screens that open the goods display settings, pass raw numbers such as 18, 13, 19 and 31 as activity request codes. Each launch has to match its @OnActivityResult handler by hand. If the two sides drift apart, or two screens pick codes that collide, results go to the wrong handler or nowhere, and this is hard to spot. These codes should be named in one shared place and used everywhere the same way.

Right now PlanShelveFragment launches GoodsShowSettingActivity_ with startForResult(18) and handles it in onGoodsShowSet under @OnActivityResult(18). The goods-number input screen is launched with 13 and handled by onGoodsShelveRequest under @OnActivityResult(13). Nothing ties the launch to the handler except the repeated literal. The same 18 shows up in StepUpShelveSettingActivity, DefectGoodsShelveFragment, PlanShelveChooseGoodsFragment and StockQueryFragment, and PlanShelveChooseGoodsFragment also uses 19 and 31. Three of those files even carry comments warning that the codes must match. I'll define named request-code constants in the existing Pref utility class, which these files only need to import. Then each launch and its handler use the same name: REQUEST_GOODS_SHOW_SETTING, REQUEST_INPUT_GOODS_NUM, REQUEST_ORDER_INPUT and REQUEST_CASE_INPUT. A per-class constant would keep the duplication across screens, and an enum won't work because AndroidAnnotations needs compile-time int constants in the annotation.

The constants have to be static final ints and should keep the current values. That way behaviour doesn't change and nothing else that still uses the literals breaks. Other files probably use these numbers too, so I'll search for them before finishing. The old comments that cite "18" can stay as they are for now. The existing default values, such as the 18 passed to mApp.getInt, are defaults for a preference and not request codes, so I won't touch them. A test should check that opening display settings and the quantity input still triggers onGoodsShowSet and onGoodsShelveRequest when the launched screen returns.